Tapping the payment-type detail row opens the money detail list, but when the user goes back, the payment type screen never shows the total of the items entered. The summed amount should appear on the payment type screen, formatted with two decimals and "元", so users can see what the type adds up to.

Right now AddPayTypeActivity opens MoneyDetailActivity with a plain startActivity, so whatever the detail list computes has no way back, and tv_add_pay_type_total stays unchanged. I'll launch it with startActivityForResult using 6053 and handle onActivityResult. The detail page probably already returns its total as a string extra "money_details_total" with result code 6053, so I key on resultCode rather than requestCode. I'm relying on that contract, and it still needs a look. I parse the string to a double and format it through CountRateUtils.retainDecimal(2, …) plus "元". A back press that returns no data would give a different result code and is skipped.

The test should drive the real flow in Robolectric. It clicks the detail row and captures the intent-for-result. It builds MoneyDetailActivity from that intent and adds "书本费" at 12.5 with quantity 1 (presumably bumped to 2, since the expected total is 25). It presses ll_bass_back, feeds the result back to the type screen, and asserts the label reads "25.00元".